When the device returns no Android ID, the unique device ID is built from a missing value rather than from the fallback sources. A missing Android ID should be handled like the known shared value, so each device still gets a usable, distinct identifier.

Right now the code reads Settings.Secure.ANDROID_ID and rejects only the known shared value "9774d56d682e549c". A null result is not that string, so it passes the check and goes down the path meant for a real android id, the one that derives the UUID with nameUUIDFromBytes. What that path then does with a null is unclear. Either it fails inside the surrounding try, or, if it somehow goes on, every device without an id probably gets the same deterministic UUID. In both cases we never reach the fallback to the telephony device id or a random UUID, which is exactly what this situation calls for.

The fix is to add a null guard to the same condition, so that a missing id follows the same fallback as the shared value. I'm keeping the null check ahead of the equals call because I'm not sure the derivation code handles null. The comment at the top of the method should also say that a missing id is one of the fallback triggers. A test should mock ANDROID_ID as null and check that the result comes from the telephony id or a random UUID, not from the android-id branch.